Removing an entry from the Favorites list should remove only the favourite record. It must not delete the video that was downloaded for that entry. A user who unfavourites a clip expects to keep the file on the device, so deleting the favourite should never cost them a download.

In the favourites mode of DownloadedListActivity, deleting a row removes the record from Database's favourite status table. I suspect it also deletes the matching downloaded file, probably by sharing a path with the downloads list, where deleting a row should remove the file. If so, unfavouriting "Cat Jumps" also removes the video stored under ImageStorage.getDownloadedImage. The fix I prefer is to make the favourites branch touch only the database. I would rather not add a general guard inside a shared delete helper, because the downloads view still has to remove files.

The existing test already seeds two favourites, deletes row 0 and checks that only id "2" is left and that the empty placeholder stays GONE. I'll extend it so it first creates "Cat Jumps.mp4" in the download folder, making the parent directory if it is missing, and then asserts the file still exists after the delete. The test name should say that the file is kept.